The expansion-file name is hard-coded with a fixed version number ("main.20914003.<package>.obb"). It appears both where the activity checks whether the file exists and where assets are looked up inside the expansion. Every new expansion release therefore means hunting down and editing literals in more than one file, and any one that is missed makes the game re-launch the downloader or miss its assets. The version should come from the build configuration in one place. While touching this code, the magic downloader request code and the needless local aliases in the input handlers should go too, without changing behaviour.

Right now `checkObbFile` builds the expected expansion name as "main.20914003." plus the package name plus ".obb" and asks `KrmListeners.ObbDoesFileExist` about it. If the file is absent, it starts the downloader activity with request code 5555 and returns false. `onActivityResult` compares against the same bare 5555 and calls `checkObbFile` again. On success it calls `nativeDataOk` and `setImmersiveMode`. The asset loader's `_FindAssetInExpansion` repeats the same "main.20914003." literal when it builds the path under Android/obb. These two copies of the version have to agree, and nothing ties them together.

I want the version in exactly one place that release builds already touch. A generated `BuildConfig.OBB_VERSION_CODE` field fits, because it is set per build variant, and both the existence check and the asset lookup can read it. A Java constant in one class would remove the duplication too. But it would still mean a source edit per release and would couple the loader to the activity, so the build field is the better fit. The field still has to be defined in the build script. I also need to make sure it concatenates as the bare digits and not with padding or a type suffix, so that the resulting name is byte-for-byte what the downloader writes.

The 5555 request code appears twice in this class and means the same thing both times. I'll give it a named constant, `OBB_DOWNLOADER_RESULT`, so the start and the result check can't drift apart. The value itself shouldn't change, since the result also falls through to the IAP helper and the activity listeners, and I don't want to risk a collision with codes they use. That still needs a look before I settle it.

The rest is local cleanup. `onKeyDown`, `onKeyUp`, `dispatchGenericMotionEvent` and `onSensorChanged` each copy `this.input` into a final local such as `keyInput`, `motionInput` or `sensorInput`, and `onKeyDown` then reaches through `keyInput.context` for `moveTaskToBack`, `webManager` and `setImmersiveMode`. The touch path reads `input.context.videoViewer`. This only stays equivalent if `input.context` is this activity. I should confirm that where `Input` is constructed before replacing those calls with direct ones. The delayed immersive-mode runnable is an anonymous inner class, so calling `setImmersiveMode()` inside it still resolves to the enclosing activity. In the dialog code, the `dialog` alias exists only so the runnable can capture it. Capturing `alertDialog` directly requires it to be final or effectively final, and I'll check it isn't reassigned. In `onConfigurationChanged` the `navigation` local is read and never used, so it can go.

The edge cases are mostly about not changing behaviour. The back-key branch still sets `backKeyHeld` only below Jelly Bean or for keyboard sources, and `onKeyUp` still clears it. Gamepad B with `userInteraction` set still backgrounds the task. The rotate hysteresis in `onSensorChanged` keeps its 20 and -10 thresholds and its early return. If the OBB field were wrong, the downloader would loop on every return to the activity. That makes the build definition the real risk, not the Java edits.

For testing, I want a check that the name `checkObbFile` looks for equals the name `_FindAssetInExpansion` opens, and that both match the file the downloader produces for the configured version. A flow test should start with the file missing, then return a result with the downloader request code, and confirm that `nativeDataOk` fires once the file is present. On a device, back, gamepad B, the volume keys followed by immersive mode, joystick motion, and the accelerometer readings both rotated and not rotated should behave exactly as before.